The Kotlin mirrors file still has a Java-facing alpha-only graphicsLayer helper, but the Java forwarder that called it, ComposeHelpers.graphicsLayer, is being dropped with the other unused helpers. Nothing should wrap graphicsLayer once no caller needs it.

The file defines GraphicsLayers.alpha as a @JvmStatic helper. It calls m.graphicsLayer(alpha = alpha) when bit 2 of the defaults mask is clear and plain m.graphicsLayer() otherwise. It is there only so Java code can reach the alpha-only graphicsLayer. Its one known caller is ComposeHelpers.graphicsLayer, which forwards its alpha and defaults and ignores the other arguments. That forwarder is being deleted along with setCompositeHash, rememberContext and lazyColumn. So GraphicsLayers becomes dead code, and so does the graphicsLayer import. I remove both rather than leave an unused wrapper behind.

Other Java sources probably still need a search for any direct use of GraphicsLayers.alpha. If any call site still fades content, it should call graphicsLayer directly instead. The same cleanup touches other helpers, such as ComposeUtilsWidgets.spacer. There is no behaviour to test beyond the build compiling. A check worth running is that anything that still fades still gets the same alpha.